The DI factory that builds the JazzConferenceConnectionClient depends on things that have nothing to do with dependency injection. It implements an interface with the unclear name dagger.internal.c. Its null check on the module's result goes through a Crashlytics internal helper, g.f. Sibling factories elsewhere in the app use a CardView helper for the same check. The factories should instead rely only on Dagger's own factory contract and null-check. That way they stop reaching into unrelated libraries' internals and read as what they are.

Right now the factory implements dagger.internal.c<JazzConferenceConnectionClient> and keeps five providers. Its static provideJazzConferenceConnectionClient asks VideoCallsIntegrationClientApiModule.INSTANCE for the client, passes the result to com.google.firebase.crashlytics.internal.common.g.f, and then returns it. I take that call to be a null guard on the @Provides result, but the name g.f does not say so. Coupling DI wiring to a Crashlytics internal class is fragile, because an internal helper can change or vanish on any upgrade of that library. The interface name c has the same problem.

The fix is to make the factory implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the provided value. That is the check Dagger intends for @Provides results, and the intent is readable at the call site. I could wrap the existing helpers in a local utility, but that only hides the odd dependency. Switching to Dagger's own types removes it. The method signature, the five providers and the return behaviour all stay as they are. Because get() resolves every provider again on each call, nothing is cached, and that does not change.

The same pattern shows up in many sibling factories: the auth, calendar, networking and media ones use g.f, and the SDK ones use androidx.cardview.widget.a.e. I plan to convert all of them together, so that the imports of those unrelated helpers can probably be dropped entirely. I still need to check whether anything else depends on those helpers. A test should pin down two things. First, a null from the module method makes the static provider throw a NullPointerException. Second, a non-null client is returned unchanged.